The grab-order screen misbehaves in several ways. If going online fails, the screen still treats the driver as online. A voice order whose content cannot be read breaks order polling instead of being passed over. When audio playback fails, the error handling itself can crash. After the screen is closed, delayed polls and the network-timeout check keep running and can still act on the dead screen. Each one-off location retry leaves a timer thread alive. I want failed go-online to leave the driver offline, unreadable orders skipped while polling continues, and nothing left running once the screen is gone.

When the ON_LINE_END message arrives, the handler sets isOnLine to true unconditionally, and only then branches on the REQUEST_RESULT flag to choose between the success toast and the failure path. A failed request therefore leaves the fragment believing it is online. The simple fix is to take isOnLine from that same REQUEST_RESULT boolean, so state and UI agree. In the order-poll response path, mIndexOrderInfo can be null when the content could not be decoded, for example a voice order whose content is not Base64. setDistance is then called on it and the poll dies. Rather than surface an error, I skip that order: call getOrderDelay() and return, so polling goes on and the next, readable order still arrives. GetOrderContentActivity needs its own null guard for the same case. There it reports failure, because the user asked for that specific order.

Teardown is the second cause. The fragment already cancels mCountDownTimer before it unregisters the receiver, but the handler may still hold a delayed poll or a screen-off check, and timerCheckNetConnectionTimeOut may still be pending. I clear all handler messages with removeCallbacksAndMessages(null) instead of hunting for each message type. That catches any scheduled work I might miss. I also cancel the timeout timer, with a null check because it may never have been created.

There are smaller fixes along the way. In the playback catch block, audioMedia can already be null, and calling StopPlay on it throws inside the handler meant to recover. A null guard fixes this, and the activity gets the same guard. The location retry creates a new Timer for a single task, and that timer's thread lives on afterward. I make the variable final so the task can cancel its own timer once requestLocation has run. getOrderTime is probably touched both by the CountDownTimer ticks and by the poll response code on another thread, so I wrap it in Collections.synchronizedList and type it as List. That needs the Collections import.

Tests should pin down two behaviours. First, an unreadable voice order followed by a nearer readable order ends with the readable one's detail shown, which proves polling survived. Second, destroying the controller after a poll has gone out means a later order never makes the order panel visible. Both need a helper that idles the looper and sleeps in turns, so that the background request and its answer can complete.